The model collections build their copies and Java-list conversions from several copies of the generic List helper, each kept in a different internal package. GroupCriterionCollection still uses one of these copies. We want all of them to rely on one shared List helper, so the code has a single place to maintain and no drift in behaviour.

GroupCriterionCollection holds its criteria in a Collections.Generic.List taken from the lib.project.model.private_ package. It creates that list in the constructor, copies it in copyItems(), and converts the copy in toList() through the static toJavaList. Other classes use a nearly identical List from other packages, such as c.a.t.private_ and an imaging vendor package. The result is duplicated helpers that are used side by side. The target is the List under internal.presentation, which FilterCollection, GroupCollection, TableCollection, TableFieldCollection, ExtendedAttributeDefinition and SvgRenderer2 are moving to as well.

In this file I change only the fully qualified names in the constructor, toList and copyItems. The calls stay the same. The new List has to offer a no-arg constructor, a copy constructor that takes an existing list, and toJavaList. The presentation List probably supports the no-arg constructor and toJavaList, since the sibling classes use those calls, but no sibling uses the copy constructor, so I still need to check that one.

Other things in these packages stay on the old packages. GroupCollection keeps KeyValuePair from lib.project.model.private_, and the shared field type at the superclass level may need a look. A test should check that toList() returns a separate snapshot that keeps the same order.